Message center notifications fail in two ways. On newer Android versions, building the notification's click action can fail because it does not declare whether it may be modified, and the click broadcast names no target app. Also, a conversation with no other participants crashes notification building instead of showing the default avatar. I want the notification to build reliably on current Android, the click to reach only our app's own receiver with the latest intents, and a missing participant to fall back to the default avatar.

buildContentIntent wraps the back-stack intents in an action-only broadcast and calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Newer Android versions reject a PendingIntent that sets neither the mutable nor the immutable flag, so this probably throws for apps targeting them. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_UPDATE_CURRENT still works with it: each call still matches the single request-code-0 PendingIntent and replaces its extras. I also set the package to context.getPackageName() so the broadcast is explicit and goes only to our own receiver. The receiver is probably declared in the manifest, and I still need to confirm that it is.

In the avatar block, getOtherParticipants(...).get(0) assumes at least one other participant. On an empty list it throws IndexOutOfBoundsException, and only IOException is caught, so the exception escapes and notification building fails. I could check isEmpty first, but adding IndexOutOfBoundsException to the existing catch sends both failures into the same default-avatar fallback. That keeps the logic in one place, and I will update the comment to say the empty case is now caught.

Tests should cover three things. First, a conversation with only the current user produces a notification with the default avatar and no crash. Second, the content intent can be created when targeting newer Android, and its broadcast intent carries our package name. Third, two back-to-back notifications deliver only the latest intents on click.